On the multi-field classifier insert form, the EtherType range check never takes effect. Out-of-range hex values such as 0x10000 go through without a warning, whether or not they carry a "0x" prefix. Separately, typing a non-numeric VLAN minimum throws an unhandled NumberFormatException instead of showing the usual "Vlan range must start between 1-4094" warning. Both inputs should be validated and reported to the user properly.

Right now the EtherType text gets a "0x" prefix whenever it lacks one. It then goes through SnmpString, which probably hands the text back unchanged, and into Integer.parseInt with radix 16. parseInt does not accept a "0x" prefix, so every input throws NumberFormatException. The surrounding try only rethrows the range SnmpException and drops everything else, so the 0–65535 check is never reached and the insert goes ahead with whatever was typed. The fix is to reverse the normalisation: strip a leading "0x" so parseInt sees bare hex digits. Both "0800" and "0x0800" then parse to the same value, and the range check can reject "0x10000". I am not touching the exception policy. Non-hex text is still dropped silently, as the comment describes, and I am updating that comment to say the prefix is removed.

For the VLAN minimum, a non-numeric entry currently makes parseInt throw straight out of the handler. If I catch NumberFormatException and set vlanMin to 0, the value falls below 1, so the existing warning dialog handles it with no new message. Tests should check that "0800" and "0x0800" are accepted, that "0x10000" raises the range warning, and that a VLAN minimum like "abc" shows the 1-4094 warning instead of crashing.